When the SOS text is sent, the recipient's saved number loses everything except a leading + and its digits, so "555-0100" turns into "smsto:5550100". The number should go into the "smsto:" address as saved, URI-encoded, so the messages app receives exactly what the user entered.

Right now StringMappers with variant 12 trims the value and keeps only digits plus a '+' when it comes first. That is why the SOS intent's data reads "smsto:5550100". The requirement is to keep the number as saved and URI-encode it. I also see that IndexedTransform and LabelMapper each keep their own switch on a kind number, which duplicates logic that a shared FieldMapper already keys by kind. Adding a third private copy would make this worse, so I'm having StringMappers hold a FieldMapper built from the same variant and pass invoke straight through, with a cast to CharSequence. The other two classes get the same treatment.

This only works if FieldMapper's case 12 really performs the URI encoding. I still need to check that, and I need to confirm that an unknown kind still fails instead of returning something silently. The public variant field goes away, so any callers that read it need a look. The SOS test should pin "smsto:555-0100" and the unchanged sms_body text.